The code in LibMilestone that tags the milestone revision in Mercurial is hard to read. Each of the four arguments to the hg tag command gets its own named local variable, crammed two statements per line. It should read cleanly, with the same tag command run as before.

Right now, tagging the new milestone builds an ExecTask for the hg executable. It then adds four arguments: "tag", "-u", the user.name property, and newRevision. Each one goes into a Commandline.Argument local variable named command, userSwitch, user and tag, declared and set on a single line. None of those variables is used after setValue, so they only add noise, and the two-statements-per-line style breaks the file's usual layout.

I'll call setValue directly on the result of exec.createArg() for each argument and keep the same order. The command line passed to hg stays exactly the same. With the variables gone, the Commandline import is no longer needed in this file, so I'll drop it. Behaviour doesn't change, so there's no new edge case to test. Any existing check should still see hg invoked with tag, -u, the user name and the revision, in that order.